In video calls, the ICE candidate messages sent over the realtime channel do not say who sent them. The other participant gets a candidate, or a batch of removed candidates, and cannot tell which member it came from. With more than two members, or when deciding which peer connection a candidate belongs to, this breaks the signalling. Every candidate event the signalling client publishes, including removal batches, should name the current user as its sender. A test should check that the receiving member sees the right sender on such an event.

Right now PusherWebRTCClient.sendIceCandidates loops over the IceCandidateCompat list. For each item it calls triggerEvent on the presence channel with the VIDEO_CALL_ICE_CANDIDAT event name and the JSON of it.setTo(to). It sets the recipient but never fills in the sender. So whatever ends up in the payload's "from" field is whatever the object happened to carry, which for freshly built candidates is probably nothing. Removed candidates are built as IceCandidateCompat(null, removed), so they clearly have no sender of their own.

The least intrusive fix is to assign it.from = currentUserId inside that loop, next to setTo. Every outgoing candidate, added or removed, then gets stamped in the one place that publishes it. Setting it where each IceCandidateCompat is constructed would mean changing every caller and risking a missed path. The client already holds currentUserId, so no new constructor argument is needed. One thing to keep in mind is that the objects are mutated in place, so the caller's list now carries the sender afterwards. That seems harmless, since the same loop already mutates the objects through setTo.

The test should go through the real path. Anna signs in, opens conversations to get the PusherClient, and builds a PusherWebRTCClient with ANNA as the user, subscribed to a conversation. Ben joins the presence channel via OtherMember and listens for "client-video-call-ice-candidate". I wait until Ben sees Anna present. Then Anna sends a single removed candidate to BEN, wrapped as IceCandidateCompat(null, candidate). The test waits for Ben's first event of that name and asserts that its "from" equals ANNA. That covers the removal case, which is the one most likely to have lacked a sender.